Other test classes now need to simulate the user switching to another app and coming back, for example trail comments showing on return. Today that step is private to the session-refresh test and tied to MainActivity. Any test class should be able to use it, with any activity.

In SessionRefreshTest, a private leaveAndReturn(MainActivity) uses InstrumentationRegistry to drive pause, stop, restart, start and resume on the activity. A new trail-comments test needs that same lifecycle round trip. It probably runs on a different activity than MainActivity, since it passes whatever `current` is. Copying the helper into that test class would leave two copies that could drift apart. So I'm moving it into the shared AppTest base class as a public function. It will take a plain Activity so it works for any screen. AppTest picks up the InstrumentationRegistry import, and SessionRefreshTest drops both its copy and its now-unused import.

The call order stays exactly the same, so SessionRefreshTest's existing test, which inherits the helper, should behave as before. The new trail test then pins down two things after a return: the first comment appears on the trail details, and the no-comments help text is no longer shown.